PlaylistCache.savePlaylist refers to RxJava through unclear short names such as io.reactivex.k, n, m, a0.a_2.b() and w.g. These do not match the public RxJava 2 API. The code is hard to read and probably will not compile against the real library. It should use the standard RxJava types. Saving the playlist in the background should work as it does now.

Today savePlaylist returns early on a null playlist. Otherwise it creates an observable whose subscribe body serializes the playlist with Gson and writes the JSON through FileStorage.writeInternalFile under "PlaylistCache", then calls onComplete. The work is subscribed on a background scheduler and given two consumers. The problem is naming only. The class and method names are short and unclear, so a reader cannot tell which RxJava type is meant, and they are probably not resolvable against the published library. I map them to their proper names: Observable.create, ObservableOnSubscribe with a subscribe(ObservableEmitter) method, Schedulers.io(), and io.reactivex.functions.Consumer. These are the same replacements I am making in ColPlayHistory and ChangerCoverFragment. Renaming is better than rewriting the logic, because behaviour stays identical.

One edge case stays as it is. The emitter only completes, so the success consumer never receives a value. Other code still using the short names needs the same cleanup. A test should check two things: a non-null playlist ends up written as JSON, and a null playlist writes nothing.